The view-binding classes look up child views through `R.ViewIds.*` (or an imported `ViewIds`) rather than the standard `R.id.*` resource ids that the build produces. The success dialog binding and many sibling bindings should reference the real `R.id` constants. That way the bindings resolve against the app's generated resources, and the dialogs, lists and screens bind their views as they should.

In the success dialog's `bind`, each lookup first stores an id taken from `R.ViewIds` (buttonAction, imageIcon, layoutDialog, textMessage, textTitle) and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so the exception can name the missing view. The ids the layouts declare belong under `R.id`. It is unclear where `R.ViewIds` is meant to come from, and relying on it is the problem. I'll change only the id source to `R.id.<name>` and keep the names exactly as they are, including underscored ones like `tv_bottom`, `ce_input` and `iv_Cancel`. I won't add a parallel id holder, because that would just keep the odd indirection alive.

The same replacement has to happen in every binding that uses `R.ViewIds`. The warning dialog imports `com.fentera.user.R.ViewIds` and uses it unqualified, so that import has to go once it becomes unused. The control flow stays untouched: the cast of `rootView` to the root `ConstraintLayout`, the order of lookups, and the missing-view exception all remain as they are. A test should inflate each layout and check that `bind` finds every child. It should also confirm that removing a child still produces the exception naming that view's resource name.